The morph and particle code in TypeTaggedHolder depends on helpers and types whose names no longer match the rest of the transition code. The distance-field conversion and the seeded random source sit on a utility class named for randomness, although the distance field has nothing random about it. The particle effect's payload is still typed as a "config", while the other effects are Transition types. Callers should reach these pieces under the shared names the rest of the code now uses. Transitions must look exactly as before: same seeded particle layout, same morph frames.

Today TypeTaggedHolder gets its fixed-seed generator from RandomUtils.seeded(668265263L) and converts the source and target sprites to distance fields with RandomUtils.toDistanceField. The particle branch casts value to ParticleConfig, and the tag-7 constructor takes a ParticleConfig. Around it, the renderers are moving to a common BitmapEffect interface and ParticleSet layers, and effect payloads such as WarpConfig and the reel descriptor implement Transition. The particle payload is the odd one out. The distance-field helper also sits under a randomness name, which makes it hard to find.

I am pointing the calls at LayoutUtils.seedState and LayoutUtils.bitmapToDistanceField, and retyping the particle payload to ParticleTransition in both the cast and the constructor. Another option is to keep RandomUtils as a thin alias. I'd rather not, because it leaves two names for one thing and the old name stays misleading. The seed literal stays 668265263L, since the comment promises the same angles, speeds and delays for the same input. Whatever seedState returns must produce the same sequence the old seeded call did. I still need to check that. The same goes for bitmapToDistanceField: its sign convention must match what WarpMaskRenderer expects, because it computes alpha as 0.5 minus distance over edgeWidth.

Other call sites of RandomUtils, ParticleConfig, MaskRenderer and Particles probably exist across the project and have to move together, or the build breaks. Whoever builds the tag-7 holder must now pass a ParticleTransition. A test should fix the output: particle positions and delays for a known mask, and distance-field values for a small bitmap, compared before and after. It should also check that WarpMaskRenderer frames at progress 0 and 1 still match the plain source and target shapes.